In the file-opening helper, the fallback that shares a file when no app can open it builds its intent in a local named `intent2`. The name says nothing about what the intent is for. The fallback should read clearly as a share intent, with behavior exactly as it is now.

Right now the helper calls `activity.startActivity(fileIntent)`. If that throws, the catch block builds an `ACTION_SEND` intent typed with `mimeType`, puts `data` in `EXTRA_STREAM`, and adds `FLAG_GRANT_READ_URI_PERMISSION` when `Build.VERSION.SDK_INT >= 24`. It then starts a chooser titled "分享文件". The only problem is the variable name `intent2`, which reads like a leftover counter and hides that this is the share fallback, not a second open attempt. I'm renaming it to `shareIntent` to state its purpose next to `fileIntent`.

This is a pure rename inside one catch block. The variable is local, so nothing else in the file can refer to it, and the action, MIME type, extra, SDK check, flag and chooser title all stay the same. Nothing here needs a new test. Any existing test that the fallback opens a chooser with the stream extra and the read-permission flag on API 24 and above should still pass unchanged.